The token refresh interceptor still logs through the old ULogger facade, while the rest of the codebase is moving to the core Logger. Keeping two logging APIs splits log output and blocks retiring ULogger. Refresh-token logging here should go through the same logger as everything else.

In TokenInterceptor, refreshToken announces itself with ULogger.log(TAG, "refresh token..."). Right after that, it already uses com.renrofen.core.log.Logger, for example Logger.error when the cached refresh token is null or empty. So this file imports two logging facades, and the ULogger call is the only reason the com.renrofen.logger.ULogger import is still there. Other classes, such as Executor, SearchPresenter and HotFixManager, are being moved off ULogger at the same time. That effort only pays off if every caller goes, so this one has to move too.

The message is a routine debug trace, so Logger.d fits best. That matches how other ULogger.log calls are being replaced with Logger.d. Once the call is gone, the ULogger import goes too, leaving Logger as the single logger in the file. The TAG and the message text stay exactly as they are. Nothing about the refresh flow changes. A test only needs to confirm the file still compiles and that a refresh attempt still emits the debug line.